Layout code across the launcher passes raw integers such as 17, 16 and 1 to setGravity. Nobody can tell what alignment these mean without looking them up, and some files carry comments only to explain them. The calls should name the alignment they intend, with no change to how anything looks.

In ThemePicker, iconContainer and internalLayout both get setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Other parts of the project use 16 and 1 in the same bare way. Some places add comments like "17 is Gravity.CENTER" to make up for it. I want the named android.view.Gravity constants used everywhere: 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL. These are compile-time constants with exactly those values, so the rendered layouts stay the same. ThemePicker needs an import for android.view.Gravity, and so does every other file that doesn't already import it.

There are other magic numbers nearby that I'm deliberately leaving alone to keep the scope tight. These include layout params of -1 and -2, orientation values, addRule codes, and setBackgroundColor(0). Those could be cleaned up separately. No behaviour changes, so there's no new logic to test. A build and a visual check that the theme picker is still centred should be enough.